When attaching to a process on the X3 server goes wrong because the host, port or process id cannot be encoded, callers get no clear signal. Callers of attachProcess should be told plainly of encoding failures so they can report them, not lose them.

Right now attachProcess passes host, port and processId to syncCall with ATTACH_TO_PROCESS_FUNC and an X3InvokeWorkTypedResult for X3Result. Its signature declares no checked exception, so an encoding problem either gets lost somewhere below or has to be wrapped into something callers cannot tell apart. Probably the argument encoding on the way to the server is where an UnsupportedEncodingException comes from, but that still needs a look. I want the method to declare throws UnsupportedEncodingException, which also means importing it, and to leave the call body alone.

Because it is a checked exception, every caller of attachProcess must now catch or rethrow it, and those call sites need a review. If IXdtConnector declares attachProcess, its signature must gain the same throws clause, or this override will not compile. The new ConnectionError and ExecutionError types are a separate concern and I keep them out of this method. A test should show that an encoding failure reaches the caller as UnsupportedEncodingException and that a normal attach still returns its X3Result.